The audio cache service has several quiet failures. Asking it to download an item that is already cached leaves the foreground notification up even though nothing downloads. A change made while a save is still running can be treated as saved, so it is never written. Items added before the first cache file is chosen disappear when that file becomes active. A cancel request that reaches the cache loader while it is queued, with no extras, never gets its error reply. Each of these should behave correctly and be covered by tests.

Each problem has a clear cause in the service or the loader. In the download path, the foreground notification is built and shown before the checks, so an early return such as the already-in-cache case leaves it standing. I plan to stop showing it there, not to add a stop call on every early return, and then confirm a real download still shows it. The saver reply sets lastSaveTime to System.currentTimeMillis() at the moment the reply arrives, so a change made during the save is older than the recorded save and needsSave() returns false. I will record saveStartTime when the saver intent is started and copy it into lastSaveTime only when the reply matches savingFileName.

In switchToFile, when no map is registered under the new name, the code creates an empty AudioCacheMap and drops whatever was in currentCache. When saveFirst is set and an old cache exists, I will merge the old items into the new map with mergeFrom before registering it. Probably setCurrentFile passes saveFirst for the first file, but I need to check that. In AudioCacheLoader, the reply path calls putExtras(intent.getExtras()). A cancel sent with no extras gives a null bundle there, which probably fails before the error reply is sent, so I will pass the intent itself. The loader also reads cacheTask again after the load, and onDestroy may clear that field in the meantime, so I will hold the task in a local variable.

In the test, the first block checks that shadowOf(cache).isForegroundStopped() is true after ALREADY_IN_CACHE. It also checks that download(A, true, false, null) with overwrite makes exactly one more server request, so the already-in-cache exit does not block refetching. For saving, the reply needs to arrive after the change. I will take the started saver intent and call onHandleIntent on it through reflection, so the file is written at once. Then I sleep 2 ms so the change gets a later timestamp, set the progress, and only then deliver the reply. After that, SAVE_CACHE with ONLY_IF_CHANGED must start another save.

The remaining checks are small. A fresh service that gets an item with setItemState and then setCurrentFile("first.dat") must still report isTracked(A). In the loader test, a CANCEL intent with no extras, run through the host, must produce AudioCacheLoader.broadcast.ERROR once the host is idle.